In the mall screen, the recommended product list is handled wrongly once the page number has gone past 1. Its reply gets treated as "guess you" load-more data, so the recommended section is not refreshed. Recommended replies should always replace the recommended list and end the refresh, on any page.

Right now `onProductSuccess` branches first on `page`. When `page == 1` it finishes the refresh and replaces whichever list `type` picks, with "0" going to `recommendedAdapter.setNewData`. Past page 1 it assumes the data is "guess you" and appends it, then ends load-more. But the page counter is shared. If the recommended list is requested again after the user has paged through "guess you", say on a pull-to-refresh, its reply arrives with `page` above 1. It then goes down the append path, and the refresh indicator probably never stops.

The smallest fix is to send type "0" into the replace branch no matter what the page is. The inner type check already routes it to `recommendedAdapter`. Resetting `page` before the recommended request would also cover this, but it would disturb "guess you" paging. I'll update the doc comment too. A test should check that a type "0" reply with page at 2 replaces the recommended list and calls `finishRefresh`, and that "guess you" past page 1 still appends. The request side is probably worth a look as well.